Tapping a menu item at a restaurant that is currently closed always shows the "not accepting online orders" dialog, even when it still offers delivery or collection. Customers should be able to add items in that case. The dialog should remain only when delivery and collection are both off.

In MenuItemClick, the branch that lets an item through is dine-in OR the combination "delivery or pickup is not 'no'" AND the status check that compares restaurant_status against "close". A closed restaurant with delivery switched on therefore fails the AND and falls into the else branch, which sets the dialog title. I want the status check to be an alternative, not a requirement, so all four conditions become ORs. The else branch is then reached only when it is not dine-in, delivery and pickup are both "no", and the status test also fails. I'll reword the comment there to match. The earlier branch above, which sets showRestaurantCloseDialog, stays as it is.

The existing UI test assumes a closed restaurant takes no order, so it needs splitting. One test should keep the empty opening_times with delivery on, confirm the Delivery and Collection buttons are still disabled, and check that Spring Rolls for restaurant 3 lands in the cart. A second test should also set restaurant_delivery and restaurant_pickup to "no" and check that the dialog text still appears.